The location widget sometimes shows an empty or "null" city or state after a lookup. The geocoder can return an address that has no locality or admin area. When that happens, the widget should keep showing the last known city and state instead of blanking them.

In fillRemoteViews, once AddressProvider.getAddress2 returns a non-null Address, I overwrite cityTxt and stateTxt with getLocality() and getAdminArea() without checking them. Either call can return null for a partial geocoder result, such as a rural point or an address with no locality. A null then gets logged, written to PREF_LAST_CITY_TEXT and PREF_LAST_STATE_TEXT, and probably shown. That also destroys the cached fallback that later runs would rely on. The fix is to assign each field only when its getter is non-null and otherwise keep the existing value. I check each field separately so a result with a state but no city still updates the state.

I am not skipping the whole address when one field is missing, because the other field may still be good. An empty string is not null, so it would still overwrite the old value; I may want to check for that too. The values cityTxt starts with before the lookup probably come from the prefs and still need a look. A test should feed in an Address with a null locality and confirm that the previous city stays in both the view and the prefs.